The utilities for reading the application type and an enum's serialized name, and the fragment binding accessor, have changed form. This sign-in confirmation screen still calls them the old way, so it no longer fits the shared helpers, and it must match the other login and notification code that uses them. I want this screen moved to the new access style with no change in behaviour. Organizer detection, the resend magic link request, and analytics must still send the same provider identifier.

Today the email-sent confirmation fragment finds whether it runs in the organizer app with `context.getApplicationType()`. It turns the provider enum into its wire string by passing it to a top-level `getSerializedName(provider)`, and `showLoading` reaches the view binding through the `binding` property. The shared utilities now offer the application type and the serialized name as extension properties, and the common fragment base is probably moving to a `getBinding()` accessor. So these call sites need to follow, or they will not compile once the old forms are gone. The other login fragments and `NotificationsHelper` are getting the same treatment.

I am keeping this a mechanical rename rather than adding local wrappers that keep the old names alive. Wrappers would only delay the migration and leave two ways of doing the same thing. The edits are the imports and `setLabels`, which compares `context.applicationType` to `ApplicationType.ORGANIZER`. In the resend path, `sendMagicLink` gets `provider.serializedName!!` and `trackMagicLinkEvent` gets `provider.serializedName`. The back-press analytics call and `showLoading` also change. `showLoading` is an empty `apply` block and stays a no-op.

The main edge case is nullability. In the resend path an early `if (provider == null) return` guards `provider`. The `!!` on the serialized name still throws if the enum constant has no annotation, as it did before. For the back-press analytics call I still need to check that `provider` is non-null there, or that the extension accepts a nullable receiver. Otherwise the new member-style call will not type-check.

A test should pin down that organizer versus attendee labels still come out the same. It should also check that resending sends the same serialized provider string to the profile service and to the analytics event.